The photo filter screen leaks and gets stuck in a few places. Holding the compare button and having the touch cancelled, for example by a system gesture or the parent taking over, leaves the edited preview hidden until the user taps again. Streams opened to decode filter assets, gallery picks and saved files are never closed, so repeated use piles up open file handles. If preparing a picked image fails with an error or a too-large image, a toast appears but the loading indicator keeps spinning forever. These should all recover cleanly.

The compare listener works by looking at the raw action. On ACTION_DOWN it hides the GL surface so the original image shows through. Every action that is neither ACTION_DOWN nor ACTION_UP returns true and does nothing else. Only ACTION_UP sets the GL surface alpha back to 1f. ACTION_CANCEL falls into the "other action" branch, so when the gesture is cancelled the surface stays hidden. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both end the gesture, so both should restore the alpha. The comment above the check needs to say this too.

The stream handling has one pattern everywhere. A stream is opened and passed straight into BitmapFactory.decodeStream or into the ExifInterface constructor, and nobody keeps a reference to close it. This happens in the asset loader's loadImage, in the gallery result handler, and in the background task that reads strings[0] as a file Uri. In the last two places the code opens the Uri twice, once for the pixels and once for the EXIF orientation, so each pick or load leaks two streams. I'll wrap each open in try-with-resources. I'll keep two separate opens rather than one shared stream, because ExifInterface and decodeStream both read from the start, and I don't want to depend on mark/reset support in content streams. Declaring bitmap and reader outside the try blocks keeps the scaling, rotation and orientation code after them unchanged.

In loadImage, the existing catch of IOException still returns null. An error from closing the stream also lands there, which fits the comment that a missing or unreadable asset yields null. One edge case remains. openInputStream can return null, and decodeStream(null) returns null, so bitmap.getWidth() would then throw. I'm not changing that path here. It is already inside the surrounding try, and what its catch does with it is worth a look but is beyond this change.

In the block that ends with new createFilterBitmap().execute(), both catch branches, OutOfMemoryError and the general Exception, show a toast but leave loadingView visible. I'll hide loadingView in each branch before the toast. On the success path I assume the async task hides the indicator when it finishes. I haven't traced that here, so I should check it, but it isn't the failure this fixes.

Elsewhere, BaseActivity.setTitle now also passes a non-null title to the framework, and CollageActivity guards resultEditImage against a null mSelectedEntity. Neither needs anything from this file.

For tests, an instrumented test on the compare listener should send ACTION_DOWN and then ACTION_CANCEL. It should check that the GL surface alpha goes back to 1, and that a MOVE in between leaves it hidden. For streams, a loadImage test with a missing asset name should return null without throwing. Picking an image whose decode fails should leave loadingView gone. StrictMode with detectLeakedClosableObjects during a pick and filter load is the most direct way to confirm no streams leak.